The topic-list view contract is misleadingly named. Its methods are called as if they show, hide, select and count tabs, but the implementations really refresh the list from the top, mark that there is no more data, smooth-scroll the list, and jump to a list position. Readers of the presenters are misled about what each call does. Rename them to say what actually happens, with no change in behaviour.

In StudentTopicPresenter, changing the school or student-status filter resets paging and calls communityView.showTabs(). An empty page on a load-more (loadType == 1) calls hideTabs(). A prepend (loadType == -1) calls setTabCount(0). Checking the fragments shows what these do. showTabs toggles the refresh layout, and in BaseCommunityListFragment it also scrolls to 0 first. hideTabs sets no-more-data. selectTab calls smoothScrollBy(0, dy). setTabCount calls scrollToPosition. None of them touch tabs.

I'll rename the four methods on TabView to say what they do: refreshFromTop, showNoMoreData, smoothScrollListBy and scrollListToPosition. I'll also rewrite the interface doc to match. This is a pure rename, so every implementor and caller has to move together, or the build breaks. That covers CollectTopicFragment, CommunityAnswerFragment, CommunityStudentFragment, BaseCommunityListFragment, TopicListBase, LatestTopicPresenter, TopicListPresenter and this presenter. I should also grep for any remaining callers and for mentions of the old names in comments, since BaseCommunityListFragment's note about setTabCount needs updating. The null-check guards in the fragments stay as they are. There is no new behaviour to test. Compilation plus the existing list tests should confirm that refresh, no-more-data and scroll-to-top still fire at the same points.